Across the codebase, suspend lambdas, flow collectors and Kotlin function objects return the unit value through an unclear alias, `xeg.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and reason about. These places should use the standard unit value so the intent is plain.

In `MergeSuspendLambda`, `invoke` builds a fresh continuation through `create`. It passes `xeg.a` into `invokeSuspend` as the starting result. When `invokeSuspend` finishes without suspending, it returns `xeg.a` as well. The name tells a reader nothing. The usage matches the unit value that these Kotlin function and suspend-lambda shapes return, so it is probably an alias for `Unit.INSTANCE`. I'll confirm that before replacing it, because swapping in a different object would change what callers receive.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The early return of the suspended marker stays as it is. The same swap is needed in the other suspend lambdas, `Function1`/`Function3` implementations, the flow collector and the serializer, adding the import where a file lacks it. A test should check that invoking the lambda to completion returns `Unit.INSTANCE` and that the suspended path still returns the suspension marker.